The app-start walkthrough test stops at screens that need more than taps on text views. The device it simulates has no media, so the video and music screens come up empty. Services declared in the manifest are never created, so binding to or starting one does nothing. Icon buttons that carry only a content description cannot be tapped, and there is no way to type into a search box. When an activity finishes, the walkthrough stays on the dead screen, and a dialog from an earlier activity can be printed over the wrong one. I want the walkthrough (-Dtaps) to reach and capture these screens the way a user would see them.

Right now the harness launches activities with Robolectric.buildActivity and follows started intents. installProviders creates only the content providers listed under GET_PROVIDERS. tap handles "Back" or finds a TextView by its exact text. After a tap that starts nothing, it shows the same activity again. show prints ShadowDialog.getLatestDialog() whenever that dialog is showing, no matter which activity owns it. That is enough for the ad and start screens, but the media screens depend on things Robolectric's host lacks.

The first gap is media. A companion MediaHost class registers a provider for the "media" authority and seeds videos and album tracks, with ShadowMediaPlayer durations for each audio file. start() only has to call MediaHost.samples() before launching, so every run sees the same library.

Services are the second gap. I request GET_SERVICES alongside GET_PROVIDERS in the same getPackageInfo call. For each service I build a ServiceController, create it, and register its onBind binder with setComponentNameAndServiceForBindService, so a bindService from the app gets a real binder. Started services are different. Robolectric only records them, so inside idleFor, after each 50 ms slice, I drain getNextStartedService and call startCommand on the matching controller with that intent. Keeping the controllers in a static map keyed by class name also lets a test reach a live service through service(Class). I clear the map in installProviders, before creating the services, so a second call doesn't keep stale controllers. I could start services lazily when first asked for, but creating them all up front mirrors how the app is laid out and keeps the bind path simple. One edge case: a started intent whose component isn't in the manifest would NPE on services.get. I accept that for now, because it would point to a real mismatch.

Third, navigation needs a back stack. I keep a Deque of opened activities, appending in open(). After a tap that starts nothing, I pop finished activities off the top, but never the last one, and show whatever is on top. That way "Back" on a detail screen lands on the list again instead of re-rendering a finishing activity. The dialog check gains dialog.getOwnerActivity() == activity so a leftover dialog from a lower activity isn't printed over the current one. The catch is that a dialog without an owner set won't be printed at all, and I still need to check that the app's dialogs get their owner.

Fourth, taps. findText also matches a view whose content description equals the text, so icon buttons such as a search icon become tappable by name. The null description is treated as empty, so an empty tap text could match oddly, but nobody passes that. "Type:holiday" sets the text of the first shown EditText, found depth-first. I don't simulate key events, because setText triggers TextWatchers, which is what search filtering listens to. The class Javadoc should describe the new tap syntax and the sample media.

Separately, SlidingUpPanelLayout and SwipeBackLayout settle through computeScroll plus postInvalidateOnAnimation. That probably won't advance reliably while the main looper is only idled and nothing draws, so those settles move to a postOnAnimation runnable. The test to run is the walkthrough with Start,Videos,Search,Type:holiday,Back. It should show the filtered video list, then return to the previous activity after Back, with one PNG per screen under target/screens/.